The offer purchase screen's binding class gives callers no typed access to its views: the buy button, card icon, card text and offer text can't be reached through the binding. There is also no simple one-argument inflate entry point. Screens should reach their views directly through the binding, as other screens in the app now do.

FragmentOfferPurchaseBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count, then passes them to super. It keeps no view references. A fragment using it has to look views up by hand, and it gets no compile-time typing on those views. I want public final @NonNull fields for buyButton (a MaterialButton), cardIcon (ImageView), cardText and offerText (TextViews). The constructor takes them as extra parameters and assigns them. I'm also adding a static inflate(LayoutInflater) that delegates to the existing four-argument inflate with a null parent, attachToParent false and DataBindingUtil.getDefaultComponent().

Several sibling bindings get the same shape, so I'm following that pattern rather than inventing another. The concrete subclass that calls this constructor probably has to pass the four views in the same order, and I still need to check it. A test should inflate the layout and assert that each field is non-null and of the expected type. It should also check that the one-argument inflate returns an unattached root.